When several AppLovin MAX adapters start initializing at the same time, only the adapter whose call actually started the SDK setup gets told when initialization finishes. Adapters that called in while setup was running store their listener and are never notified, so they wait forever. Every adapter that asks for initialization during setup should get its completion callback once the SDK is ready.

Today the init flags `initializing` and `initialized` are static, so the SDK is set up once per process. The per-instance `callback` is not. A second adapter that calls in while `initializing` is true stores its `AdapterInitListener` in its own `callback` and returns. The SDK then reports back only to the instance passed to `initializeSdk`, and that instance calls `callback.onAdapterInitialized(this)` only for itself. Every other caller's listener is dropped. I considered making `callback` static, but then one listener would overwrite another and adapters would be reported under the wrong instance.

Instead I keep a static list of waiting adapters. Each caller adds itself, synchronized on that list, before the `initializing` check. When the SDK finishes, I notify every waiting adapter with its own callback, skipping any null callback, and then clear the list. The early return for the already-initialized case should stay ahead of the add, so late callers are not left sitting in the list. I still need to check that path. A test should start two adapters while setup is pending and check that both listeners fire exactly once, each with its own adapter, and that the list is empty afterwards.